The web view fragment's callbacks use meaningless parameter names. The chrome client and web view client overrides, and the URL-routing helper, take arguments called s, s1, s2 and i, so the reader has to recall each platform signature to know what is a title, URL, message, origin or progress value. The same kind of naming shows up in other web and list code. Please give these parameters descriptive names so the code reads on its own. Behaviour must stay exactly as it is: the same titles, progress handling, page-finish hooks, geolocation prompting and payment/referer routing.

Today the fragment's WebChromeClient and WebViewClient overrides use placeholder parameter names. onReceivedTitle takes s, which is the page title. onProgressChanged takes i, which is the progress value checked against 99. onJsPrompt, onJsConfirm and onJsAlert take s, s1 and s2. onGeolocationPermissionsShowPrompt takes s as the origin. onPageStarted, onPageFinished and shouldOverrideUrlLoading each take s as the URL. parseUrl also takes s, and it already has a local variable called url that holds webView.getUrl(). A reader has to work out from context which string is which. In parseUrl that is easy to get wrong, because two different URLs are in play at once.

The need is readability only. I want each parameter named for what the platform passes in. I use title for the received title and newProgress for progress. I use url and message for the JS dialogs, plus defaultValue for the prompt. I use origin for the geolocation request and url for the page lifecycle and override callbacks.

parseUrl needs more care. Its incoming argument cannot simply become url, because that would clash with the existing local url that holds the current page address. The file:// check depends on that local. So I name the parameter targetUrl and leave the local alone. Then the Referer logic reads clearly: the current page is url and the destination is targetUrl. Renaming the local instead was the other option, but keeping it as url puts the new name on the concept that is new to the reader. parseUrl is public, but parameter names in Java are not part of the call contract, so subclasses and callers need no changes.

Behaviour has to stay identical, so I must check that every use of an old name is replaced in the same method and that nothing else moves. Some spots need attention. onReceivedTitle uses the title three times besides the super call: in the empty check, in the getUrl().contains test and in the onTitleReceived call. onPageFinished passes the URL to onWebViewPageFinished and also uses it as the fallback for pageTitle when pageTitle is empty. That assignment of a URL to a title looks odd, but I keep it exactly as it is. In parseUrl the argument appears in the client-payment check, the tenpay prefix check, parseParams, all three loadUrl calls and the final routeUrl call. If I miss even one, javac will flag the unresolved name, which is some comfort. The local-variable clash is the real risk, and the new name avoids it.

The same cleanup belongs in the nearby code that has the same habit. CachingWebViewClient.onReceivedError becomes errorCode, description and failingUrl. XhJsCallback2's authorization helpers take e1 and crashResponse, which I rename to callback and authorized throughout checkAuthorizationScope, requestAuthorization and onPermissionResult, including the calls between them. In LiveCommentListHolder a string named str becomes giftText. In NewsViewHolder newsItemBean1back becomes currentItem, and I drop some redundant casts there. Those casts need a check that getAdapter() really returns the NewsListAdapter type. Otherwise the casts have to stay.

There is no new behaviour to test. What matters is that the project compiles and the existing web view flows act the same. A title that appears inside the current URL should still be reported as empty. Progress at or above 99 should still fire the page-finished hook once. A tenpay checkmweb URL loaded from a file:// page should still be reloaded with the Referer header. The payment, account-cancellation and member-page URLs should still be handled inside the web view, and everything else should go to UrlRouter.routeUrl.